On the location bundle map screen, deleting a zone I just drew doesn't fully delete it. The shape disappears, but the screen still treats it as part of the pending bundle. The freehand lines traced while drawing also stay on the map after the zone is closed. And if I delete every zone and press Back, I'm still asked whether to save or discard, even though there's nothing to save. I want a deleted zone removed from the pending set, drawing traces cleared once a zone is finished, and the save-or-discard prompt on Back shown only when there are unsaved changes and at least one zone.

When a zone is deleted, the click handler rebuilds a list of PolygonCoodrinates from the polygon's current points. It then calls contains/remove on mTemporalPolygonLatLngs using that rebuilt list. The rebuilt list probably doesn't equal the list stored when the zone was created. Polygon.points may include a closing vertex, or the values may differ slightly after conversion. So the equality check fails and the zone quietly stays in the pending data. Comparing coordinates more loosely would be fragile. Instead I'll remember the exact list I stored: a HashMap from Polygon to its coordinate list, filled in the same place mPolygonLinesPair gets its entry. On deletion I take the stored list out of that map and remove it by equality. I fall back to the rebuilt points when a polygon has no entry, so polygons added by other paths behave as they do now, which still needs checking.

The stray lines have a separate cause. When a drawing finishes, mEventPolyline is cleared, but the Polyline objects in it are never removed from the map. I'll call remove() on each one before clearing the list.

For Back, the modal currently depends only on mChangesDetected. Once every zone is deleted, that flag probably stays true, so the user gets a prompt about saving nothing. Adding a check that mTemporalPolygonLatLngs is not empty lets Back go straight to the normal close path. That path is the existing else branch, and it should be confirmed to do the right thing here. This relies on the deletion fix: without it the list never empties.

Tests should check four things. Draw a zone, delete it, and the pending list is empty. After closing a zone, no drawing polylines remain on the map. Back with zero zones shows no modal. Back with one zone and changes still shows it.